When several adapters feed the same quotes, the primary adapter is fixed to whichever one registered or delivered a quote first. An adapter started later never takes over, and adapters that registered earlier are not told when the choice matters. The running adapter should be primary: the adapter started last. Every registered adapter should learn which adapter is primary, so they agree on which one is active.

Today addPrimaryControllerListener sets primaryAdapterKey only when it is still null, and then tells only the newly added listener. quoteReceived picks the sending adapter when nothing is chosen yet and notifies every listener. So the first adapter wins for good, and a second adapter started later only hears about the old choice. Earlier listeners are never told anything new, because nothing changes. The fix is for registration to always make the registering adapter primary and to notify all listeners. The quoteReceived path already loops over the listeners, so I pull that loop into a private setPrimaryAdapter and call it from both places.

quoteReceived keeps its null check, so a quote still only picks a primary when none exists. It must not override the adapter started last. The listener is put into the map before the broadcast, so the new adapter is told too. Re-registering the same key replaces its listener and reasserts it as primary. I should probably check that listeners tolerate being called again with a key they already hold.

Tests should pin down three things. After registering A and then B, both listeners get B. A later quote from A leaves B primary. With no adapters registered, the first quote sets the primary and no listener is called.